Every Robolectric test that needs a signed-in account repeats the same setup and teardown: sign in before each test, then stop the fake server afterwards. Forgetting the teardown can leak a running server between tests. Each test class should instead declare its account once and have its lifecycle handled automatically.

Right now `MyTabTest` and many other test classes hold a `private Account a`, assign it from `Account.signedIn()` in an `@Before` method, and call `a.server.stop()` in an `@After` method. `MyTabTest` also calls `Account.downloadServiceRuns()` during setup and posts a favourite for book 1001. This lifecycle code is copied into every class, and a missing `@After` would leave a server running. I want `Account` to be a JUnit rule, declared as `@Rule public final Account a = new Account(name)`. JUnit then starts it before each test and tears it down afterwards, so the hand-written `@After` methods and the `org.junit.After` imports go away. `MyTabTest` keeps its `@Before` for the favourite post. That only works if the rule has signed in before `@Before` runs, which is the normal order for rules.

Constructing the rule with a user name lets a test choose the account. Most classes use "reader". `MyTabTest` uses "u" plus `System.nanoTime()`, probably so the my-page check matches a name unique to that run and not one left over from earlier. The `downloadServiceRuns()` call needs a look: the rule probably starts the download service itself, since `DownloadsTest` depends on it. Tests should confirm that the server stops after each test and that the signed-in name appears on the my page.